Several parameter and local names across the player code do not say what they hold. Examples are an underscore-prefixed activity parameter, comparator arguments called arg0 and arg1, an Activity parameter called videoView, and a "removed" flag that is really a found flag. They mislead readers and make maintenance harder. They should get descriptive names, and behaviour must stay exactly the same.

In LocalPopup the constructor takes `_activity` and assigns it to the `activity` field. Both comparators that sort `LocalMovie` lists by `getTime()` name their arguments `arg0` and `arg1`. The names are unclear and carry no meaning. I'll call the constructor parameter `activity` and assign it through `this.activity`. One thing needs care: in the constructor body, `activity.getLayoutInflater()` will then resolve to the parameter instead of the field. The two hold the same reference at that point, so the inflation is unchanged. The comparator arguments become `lhs` and `rhs`. The sort order stays ascending by time.

The same cleanup runs through other files. `showController` in both video views takes an Activity called `videoView`, which becomes `activity`. FavorList's `hasEntry` keeps its result in `removed`, which becomes `existed`. There are also `pos2`, `sample`, `ratio` and `temp` in the adapters. ChannelStore's `dataDir` names a file, not a directory, so it becomes `dataFile`. Every caller has to follow, including PlayerActivity, the test base class and StartTest. This is a pure rename, so no new tests are needed. The existing suite, with its references updated, should compile and pass, and that run confirms no reference was missed.